The adjust-API test in BudgetApiTest checks the adjustment bill's figures and the updated cube cells. It never checks the bill's adjustment reason. That reason should name the bill that asked for the adjustment, so someone reading the adjustment can trace it to its source. The test should pin that down so the behaviour cannot silently go missing.

The test calls AdjustApi with id=96L and billType=er_dailyreimbursebill. It then reads the first eb_adjustbill from Store and goes straight to its adjdetailentity rows to compare the finaldata values 700.00 and 130.00. After that it checks the E01 FMONEY cell. The bill object itself is thrown away, so nothing looks at adjustreason. A regression that drops the applying bill's code from the reason would go unnoticed.

I'll keep the found bill in a local variable, assert on its adjustreason, and read the detail rows from that same object. I use endsWith("编码为B096") and not a full equality check. That way the test pins the part that matters, the applying bill's code at the end, without tying it to the rest of the wording. The assertion message prints the actual reason, so a failure is readable. B096 probably comes from the bill with id 96 in the adjust.txt fixture; that still needs a check. The production code may also need to build the reason this way if it doesn't already. The existing assertions stay as they are.